In the AVC access-unit parser, the local flag that records whether the current slice is an IDR slice is misspelled as `slicIdr`. It reads like a typo and makes the slice-consistency check harder to scan. Other parsers and helpers in the decoder are getting the same naming cleanup. I want this name corrected so the code reads clearly, with no change in behaviour.

Inside the slice branch of the AVC parser, `slicIdr` is set from `type == 5`. It is then used twice. It is compared with the access unit's running `idr` state in the check that every slice shares one PPS id and one IDR state. After that check it is assigned to `idr` together with `picturePps`. The missing "e" is only a spelling slip, but it sits in one of the core consistency checks and looks like a mistake. Similar renames are going into the HEVC parser (`pp`/`ss`/`vv` become full names, `includeChunk` becomes `withSample`), `VideoGeometry`, the hardware decoder's codec loop and the Flutter plugin's close loop. So I am fixing this one to match rather than leaving it inconsistent.

The fix is a plain rename to `sliceIdr` in all three places. It is a block-local variable, so nothing outside this branch refers to it and no other file needs to change. The `type == 5` test, the condition that throws "One AVC access unit must use one picture configuration and IDR state", and the later assignment all keep their exact logic. No new test is strictly needed. Existing tests that mix IDR and non-IDR slices in one access unit, if there are any, should still see the same exception, and should still compile and pass untouched.